The transform and path types used across the content visitors are being renamed project-wide, and the scaling visitor still refers to the old ones. Until it is brought in line, it will not compile against the updated model. It needs to keep its behaviour exactly as it is.

Today the scaling visitor's scaleMatrix takes a Matrix3, clones it and calls scaleWithOrder twice: once with the scale factors and order 1, then with their reciprocals and order 0. A null input returns null. Its visitPath override takes a PdfPath3. The shared model now calls these types LayoutPolicy and BorderLine. ExtentCalculator, BoundsCalculator, ContentRenderer, PageRenderer3 and PageFlipRenderer are switching to the new names, so this visitor's signatures have to follow, or its visitPath override will no longer match the base method.

This is a pure rename. I keep the scaling math, the null check and the clone-then-mutate approach unchanged. I only swap the type names in scaleMatrix's signature and local variable, and in visitPath. The other helpers still need a look in case they mention the old types. A test should check that a scaled path's transform matches what it was before, and that a null transform still comes back as null.